The network utility class can give us the device's IP address but not its hardware (MAC) address. Callers that need to report or key on the MAC have no shared way to read it, format it, or turn raw bytes into a number. We want the Wi-Fi MAC, or some usable MAC when Wi-Fi has none, readable in colon-separated hex and as a big-endian integer.

Today IesNetUtil picks an IP address (the method that ends in returning selectIp) but offers nothing for hardware addresses. I plan to walk NetworkInterface.getNetworkInterfaces() the same way it walks interfaces for IPs. Any interface whose getHardwareAddress() is null or empty gets skipped. If the interface is named "wlan0" I return its MAC right away, because the Wi-Fi address is the one callers expect. If not, I remember the first usable MAC as a fallback. getNetworkInterfaces() can return null and can throw, so I guard against null and log exceptions with Logger.saveExceptionToFile, matching the rest of the file. With nothing found I return an empty array instead of null, which means callers never have to null-check.

I keep formatting out of the lookup. toColonHex gives upper-case hex pairs joined by ':' using Locale.US, so that locale digits cannot leak in, and returns "" for null or empty input. bytesToIntValue reads up to the last four bytes big-endian and returns 0 for null or empty input. For a six-byte MAC that means the two leading bytes are dropped. A four-byte value with its high bit set comes back negative as an int, and callers should probably know that. Tests should pin down: "AA:BB:CC:DD:EE:FF" for a known array; "" for null and for an empty array; bytesToIntValue on 1, 4 and 6 bytes; and that wlan0 beats an interface listed earlier.